The app-wide ad and notification state class is called a_2, and its members have single-letter names like a, b, c, h and n. Callers cannot tell what they mean without opening the class. The class and its members should get descriptive names, with behaviour unchanged, so code that reads the rewarded ad, its placement and the back-press state is understandable.

The class in android.support.v4.media.session holds the current rewarded ad state (a), its network name (b), its placement (c), the time and source of the last back press (d, e), and static helpers. Those helpers check that an activity is alive, read and set the daily-notify switch, mark a back press, reset the source, check that a rewarded ad is ready, and load the next rewarded unit. In PaidEventListener the rewarded branch passes a_2.c as the placement to reportRevenue, and that call means nothing to a reader. I'm renaming it to AppGate, with rewardedAd, rewardedAdName, rewardedPlacement, backLeftTime and backSource for the fields. The methods become isAlive, isDailyNotifyOn, setDailyNotifyOn, markBackLeft, resetBackSource, isRewardedReady and loadRewarded. I'm keeping the package so imports only change the class name.

This is a pure rename, so every caller has to follow. That means this listener's import and argument, AdEventTask, the result activities calling markBackLeft, QuizActivityTest, and any other users, which still need a search. The existing quiz test should keep asserting that the placement is "R_A_C" and that no rewarded ad is ready after use, now under the new names.